The vehicle markers on the old route map do not work with the named Google Maps API that the route map screen now uses. They call marker and camera methods whose names are unclear and probably no longer resolve. A freshly placed marker also has no initial rotation, so its course arrow is wrong until the first position update arrives. Markers should show their label and description, face their course as soon as they appear, keep the route number upright at any map bearing, and clear cleanly.

StopMarker builds its MarkerOptions through calls like a(0.5f, 0.5f), b(true), b(getLabel()) and a(getDescription()). It reads the map bearing through map.b().h, turns the marker with marker.a(bearing) and removes it with marker.e(). These names are unclear and hard to check. The route map fragment that hosts these markers is moving to GoogleMap, OnMapReadyCallback and the other named Maps types, so this class should use the same vocabulary: anchor, flat, title, snippet, BitmapDescriptorFactory.fromBitmap, getCameraPosition().bearing, setRotation and remove. I'm keeping the same calls in the same places, so updateLocation, refresh and removeMarker behave as they did, only with readable names.

There is one real gap. The options make the marker flat but never set its rotation, so a new marker sits at zero until updateLocation calls setRotation. The vehicle icon draws its course arrow on top of the bitmap and counter-rotates the route number by mapBearing minus getAngle(). It therefore assumes the marker is already turned by its angle. Setting rotation(getAngle()) when the options are built makes the first frame correct. Icons are still rebuilt on update and refresh with the current camera bearing, so the text stays upright. A test should check that a new marker's rotation equals getAngle(), that updateLocation moves the marker and sets its rotation to the given bearing, that removeMarker is a no-op when marker is null, and that title and snippet match getLabel() and getDescription().